The view models create BVDRCallback as a raw type when they call enqueue, for example in getByPolicyId and getAttachByPolicy. Because of that, javac emits unchecked warnings, and the response type is not tied to the listener's type. The callbacks should carry their response type explicitly, so the compiler checks that the Retrofit call, the callback and the OnBVDRCallbackListener all agree. Runtime behaviour should not change.

Today getByPolicyId and getAttachByPolicy pass `new BVDRCallback(activity, fragment, listener)` to enqueue with no type argument. The listener is already typed as GetByPolicyIdResponse or as ArrayList<GetAttachByPolicyData>. The raw callback erases that type, so a mismatch between what the call returns and what onSuccess expects would only show up at runtime. I plan to parameterize each construction with the same type the listener uses. I prefer an explicit type argument to the diamond operator here. BVDRCallback is built with an anonymous OnBVDRCallbackListener as its argument, and spelling out the type keeps the intent obvious at each call site.

This only works if BVDRCallback is generic and its constructor accepts an OnBVDRCallbackListener<T>. I still need to confirm that. I also need to confirm that NetworkController's getByPolicyId and getAttachByPolicy return Call types that match: if either declares a different element type, these lines will stop compiling. The same fix applies to checkLive in the claim request view model with String, and probably to other raw call sites, which I should search for. There is nothing behavioural to test. The check is that the project compiles with no unchecked warnings from these calls.